Picker options across the app are built with clashing argument names: a resource icon is passed as icon in some places and under other names elsewhere, and titles and values vary too. The profile photo picker should build its take-picture and upload-photo options with the one agreed set of option parameters, so it compiles and keeps its icons.

Tapping the camera control opens a BottomSpinner with three GridSelection entries: take picture (value 0, camera icon), upload photo (value 1, gallery icon) and an empty-titled entry with value 2. The first two already pass title but give the drawable as icon. GridSelection is being settled on one vocabulary, judging by the other call sites: title for text, iconRes for a drawable, iconUrl for a remote image, value and id. Under that vocabulary icon is probably no longer a parameter, so this call no longer matches. The fix is to pass the drawables as iconRes.

I could keep icon as an alias on GridSelection, but that would preserve the confusion the rename is meant to end, so I update the call site instead. The title strings and the values 0, 1 and 2 stay the same, so the selection callback still routes camera and gallery as before. The third entry passes no icon and needs nothing. A test should check that the picker shows both drawables and that choosing each option still starts the camera or the gallery.